The track selection sheet lays out its parts wrongly. The header (title area with its button), the thin divider line and the list of tracks are placed side by side instead of stacked. Because the header and the divider both try to fill the full width, they crowd each other and the list, and the sheet is hard or impossible to use. The sheet should show the header on top, then the divider and a small gap, then the track list below, all inside the same 5-unit padding. Nothing else about the sheet's content or behaviour should change.

In the sheet's composable body, the non-skipping branch opens one outer layout node with 5-unit padding. It stays open until the final `endGroup(true)` and holds three things in order. First is a header box that is full width and 34 high, with a button inside. Second is a 1-unit divider spacer at 32% alpha of `onSurface`, followed by a 4-unit gap. Third is the list, shown through `AppStartup.showScaffold`. That outer node is built with `RowKt.rowMeasurePolicy(Arrangement.Start, Alignments.verticalCenter, ...)`, so its children are measured and placed horizontally.

That is the cause of the problem. A header that asks for `fillMaxWidth(1.0f)` takes up all the horizontal space a row gives it. The divider also asks for the full width, and the list comes after both. The children's own modifiers (full width plus a fixed height for the header and the line) make sense only if they are stacked. The comment on the gap, "above the list", says the same. The container policy is the single thing that does not match what the children expect.

The fix is to build the outer node with a column measure policy instead: `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignments.horizontalStart, composer, 0)`. Top arrangement keeps the children packed from the top in source order, which gives header, then divider, then gap, then list. Start alignment matters only for any child narrower than the column. The header and divider fill the width anyway, so they look the same. I considered keeping the row and adjusting the children's sizes, or wrapping the three parts in another vertical container inside the row. Both would leave a horizontal container that serves no purpose and would add another node and group to balance. Swapping the policy keeps the node structure, the group count and the `endGroup` calls exactly as they are.

Everything else in the node setup stays as it is: the padding modifier, `materialize`, the composition context, the composite key hash check with `updateCompositeKeyHash`, and the measure-policy and modifier setters. Only the value passed as the measure policy changes. I will rename `rowPolicy`, `rowKeyHash`, `rowPadding` and `rowModifier` to column names so they do not mislead. I will also update the three comments that say the outer row stays open, is still open, or is closed at the end.

On imports, `ColumnKt` and `ColumnMeasurePolicy` come in. `RowKt` and `RowMeasurePolicy` appear to have no other use here, but before dropping them I should check that nothing else in this file references them. I also need to confirm that `Alignments.horizontalStart` and `Arrangement.Top` exist with those names, as `verticalCenter` and `Start` do. The header box's own `topCenter` alignment is unrelated and stays.

A test should check the vertical order: the header's top is above the divider, and the divider is above the list, with y positions increasing. It should also check that the header and divider each span the sheet's width minus the 5-unit padding on each side. The header should keep its 34 height, the divider its 1 height, and there should be a 4-unit gap before the list. A recomposition check, where the composer is skipping, should show that the node and group structure still balance after the policy change.